Several methods in WinPlatformOperationsProvider store a native call's result, or a computed path, in a temporary local only to return it on the next line. The indirection adds noise and trailing whitespace. Simplify these methods so they return the value directly. Behaviour must stay exactly the same.

In the regRead overload that takes expand, and in regDelete and regDataType, the result of winRegRead, winRegDelete or winRegDataType goes into a local named return_value, which is then returned. The DLL path helper does the same with dllPath from dllFile.getPath(). None of these locals is used again, logged or changed, so each pair of lines collapses to a single return of the expression. The odd snake_case name and the trailing spaces are a small readability cost, and that cost is the only reason for the change.

Inlining is the obvious fix. Renaming the locals would keep the redundancy. The println of the DLL path stays as it is, and so do the native declarations. Return types and call order are unchanged, so nothing should change when these run. Existing tests of the registry wrappers, if any, should pass without modification. Other files are part of the same cleanup, and I should check that they get the same purely mechanical treatment.